On the image-editing screen, tapping the camera button often does nothing. On Android 6 and later, if storage access has not been granted, an empty message appears and no permission is asked, so the camera never opens. On older devices the camera never opens at all. Users should be asked for storage and then camera access. Once both are granted, the camera should open, and taking a photo should add it to the images.

In `toCameraView`, the check for API 23 and up shows `showMsg("")` when WRITE_EXTERNAL_STORAGE is missing. It never asks for it, so the user sees nothing useful. There is also no else branch for older SDKs, so below Android 6 the method does nothing. Only the CAMERA permission gets requested, with code 1, and that path only runs after storage is already held. I will request WRITE_EXTERNAL_STORAGE with a new request code, 2. In `onRequestPermissionsResult`, when code 2 comes back granted, I call `toCameraView` again. That re-entry then moves on to the existing CAMERA request, or opens the camera, so I don't duplicate the chain. The request code passed on re-entry, 61441, has to be the one the camera button uses and the one `onActivityResult` handles. I need to confirm that, or the photo will never be picked up.

Below API 23 the runtime permission calls don't exist. That branch builds the same ACTION_IMAGE_CAPTURE intent directly, writing to image.jpg in `AppFileDirs.getTempDir()`. The test should cover two cases. At SDK 22 the capture intent starts with no request. At a current SDK, storage is requested first and then camera, the capture starts after both are granted, and its result adds the image to the grid.